The money group item binding loads its status badge backgrounds through an opaque call, `d.a.k.a.a.d(...)`, so nobody can tell what it does or trust it across library updates. The red badge (full), black badge (other unavailable) and gold badge (available) should be loaded through the readable, supported AppCompat drawable-loading API, with the same behaviour.

Right now `MoneyGroupBindingImpl` computes `statusBackground` in two steps. When the 0x10 dirty flag is set, it picks `red_rounded_corners` if `groupIsFull` and `black_rounded_corners` otherwise. Then, when the 0x3 flags are dirty and `groupIsAvailable` is true, it overrides the result with `gold_rounded_corners`. Both loads go through `d.a.k.a.a.d(context, id)`. Judging by its arguments, it is probably the AppCompat drawable getter, but the name is unclear and fragile. Other files in this cleanup are moving from opaque calls to named APIs too, such as Timber and `getViewLifecycleOwner()`.

I'll import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable(statusText.getContext(), id)` at both sites. I keep the dirty-flag conditions, the null fallbacks and the override order exactly as they are. The flag constants and the opaque drawable call may appear elsewhere in the binding, and that still needs a look. A test should bind a full, an unavailable and an available group and check that the red, black and gold backgrounds appear.